RemoveRowCoroutine, which removes the last playlist row with its tracks, does not compile. Its imports point at short package names instead of the Kotlin standard library and kotlinx.coroutines. Its constructor also sets a field before calling the superclass constructor. It should build against the real Kotlin runtime and still behave as it does today, like the other playlist repository coroutine classes.

Right now the class imports CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages such as gd, lc, pc, qc, rc and xc. None of these are the kotlin or kotlinx.coroutines packages the code is written against. The constructor assigns this.repository before super(2, continuation), and javac rejects that. So I point each import at its real package, for example kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, and kotlin.jvm.functions for Function2. I move the super call to the top of the constructor. That reorder should not change behaviour, because the SuspendLambda constructor probably only keeps the arity and the completion and never reads the repository field. I also write Function2 as Function2<Object, Object, Object> instead of the raw type, so the invoke signature matches without raw-type warnings. The DebugMetadata annotation stays as it is, since it names the Kotlin source function.

The same faults appear in ClearAllCoroutine, DisableTrackCoroutine, AppendSlideCoroutine, GetRowCoroutine and AddRowCoroutine, so they get the same fixes. Some of those classes also gain a constructor without a continuation for callers already on the dispatcher. I don't add one here unless a caller needs a direct removal. A test should check that the class compiles, that the constructor keeps the repository it is given, and that running the coroutine still removes the last row and its tracks.